On the station board grouped by line, the spoken description of a row is built from the raw line name plus the direction text. Screen-reader users should hear a consistent phrase such as "42 to Lakeside: 07:44, 08:04…; Pl. C", worded like the app's other voice descriptions, including arrivals.

Right now `getContentDescription` in `EntryViewModel` joins `getLineName()`, a space, `getDirectionText()`, a colon and the times. Then it adds the platform when `isPlatformVisible()` holds and the message title when it is non-empty. The line-and-direction part is concatenated by hand, so it does not follow the wording the voice layer uses elsewhere. It also ignores whether the row is a departure or an arrival. I plan to hand the journey and `isDeparture()` to `DescriptionFormatter.describeDirection` with the context, and let it produce the lead phrase. I keep the times, platform and message tails as they are.

I need to check that `describeDirection` yields "42 to Lakeside" for a departure. I also need to see how it words arrivals, and how it handles a journey with no direction. The test should open the board for "Bus 42", switch to "By line", and assert that the first `StationTableEntryGroupedView` reads exactly "42 to Lakeside: 07:44, 08:04, 08:24, 08:44; Pl. C".